The registered-devices list binding does not bind properly today. The layout names its actions variable `appBar`, but the binding only reacts to a variable called `actions`. So setting `appBar` does nothing, and the device list and the empty view never get their item actions or listener. The class also reads `actions`, `title` and `viewModel` without holding them itself, and it sets the title text through an adapter method with an unclear name. The binding should accept `appBar`, keep its own state, and set the title text through the standard data binding text adapter.

Right now `setVariable` matches `BR.actions` and sends it to `setActions`. That method stores the value in `this.actions`, sets dirty bit 64 and notifies `BR.actions`. `executeBindings` then reads `this.actions`, `this.title` and `this.viewModel` into locals. It passes the actions to `RecyclerViewBindings.setListItems` when the 833 mask is dirty. It passes them to `emptyViewBinding.setListener` when the 576 mask is dirty. The title view gets its text through `TextViewBindingAdapter.g` when the 800 mask is dirty. None of those three fields is declared in this class, so it depends on something else to provide them, and I should check whether that source really exists.

The main fault is the naming mismatch. The layout, and probably the fragment that inflates it, calls the variable `appBar`. A generic `setVariable(BR.appBar, …)` therefore never reaches `setActions`, and the recycler and empty view keep a null listener. I also want this binding to own its state. So I'm declaring private `appBar`, `title` and `viewModel` fields here and reading those. The title call should go through `TextViewBindingAdapter.setText`, the normal data binding entry point. `g` is unclear and I don't want to rely on it.

I'm keeping the public method name `setActions`. It carries `@Override`, so renaming it would break the contract with `RegisteredDevicesFragmentBindingBase` and with any callers that use it directly. Only the variable id, the stored field, the parameter name, the local in `executeBindings` and the notified property change to `appBar`. Dirty bit 64 keeps its meaning, and I'll update the flag comment to say bit 6 is `appBar`. The masks that include that bit, 833 for the list items and 576 for the empty view listener, stay as they are, so rebinding on a change of `appBar` still works the same.

One edge case matters. After the change, a caller passing `BR.actions` to `setVariable` no longer hits the first branch. It either falls through to the other branches or is reported as unhandled, depending on the tail of that method, which I'll check. I also need to look at whether the base class declares its own `actions`, `title` or `viewModel` fields. If it does, the new private fields would hide them, and other code reading the base fields would see stale values. I also need to confirm that `BR.appBar` is generated in the `BR` this file imports, because the code won't compile without it.

A test should bind the layout and set `BR.appBar` through `setVariable`, then check that the call returns true. After executing pending bindings, it should check that the recycler adapter and the empty view's listener receive that same object. A second check should set a title and the view model, then confirm the title view shows the expected text, so the move to `setText` is covered.